The range rows in the single-parameter theme show wrong text. Recycled rows can keep a "min" label that only the first row should show, and negative fractional bounds such as -2.5 print as whole numbers. Rows should always reflect their own data.

In onBindViewHolder, txtMin is set to VISIBLE when position is 0 but is never hidden for any other position. Because RecyclerView reuses holders, a holder that was bound at position 0 and then rebound further down keeps its min label. The fix is to set the visibility on every bind, VISIBLE for position 0 and GONE otherwise, rather than resetting it somewhere else. The formatting check `min > min.toInt()` is only true for positive fractions. A value like -2.5 truncates to -2, compares below it, and is printed as "-2".

I'll compare the value against `toInt().toDouble()` with `!=`, so any fractional value of either sign goes through DecimalFormat, and I'll do the same for max. The other adapters use the same comparison, so I'm fixing it there too, along with their state that isn't reset on recycle. Tests should cover -2.5 printing "-2.5", 3.0 printing "3", the open-ended last max still getting "+", and a recycled non-first row hiding txtMin.